Several KPI query methods hold their database query results in a variable called `pieValueList`. Most of them feed line charts or single aggregate values rather than pie charts, so the name misleads anyone reading them. The variables should get a neutral name that says what they actually hold, with behaviour left untouched.

In `KpiIncome`, and in the matching methods of `KpiCustomer` and `KpiBusiness`, each method builds `sql_str`, calls `kpiIncome.query(sql_str)`, stores the returned List in `pieValueList`, and iterates it to read `DynaBean` properties such as "val". The name seems to come from a pie-chart method and was carried into methods for line series and aggregate values. One comment even notes that each aggregate query returns one row. The name is plainly wrong in these places.

I'll rename it to `rows`, since it is simply the rows of the query result. It stays a local variable, and its only use is the `iterator()` call that follows, so I rename both together in each method. A wider cleanup, such as pulling out the repeated query-and-iterate code, would mean changing more than this naming problem calls for. Nothing functional changes. There is nothing new to test beyond the code still compiling and the existing chart values staying the same.